In PassengerUtils.makeNonEditable, the date field's input type is set with a bare number (0), and only a comment says what it means. The call should use the named Android framework constant, so readers can see the intent without relying on the comment. Behaviour must stay the same.

Today makeNonEditable calls setInputType(0) on the EditText. A comment explains that input type 0 keeps the soft keyboard from opening. After that it turns off focusability and installs an event-consuming listener. The literal works, but it only reads correctly because of the comment. The same kind of cleanup is going on elsewhere, with raw visibility numbers and a receiver flag being swapped for named constants. So I want this method to match, using InputType.TYPE_NULL, which is the framework's name for 0.

This is a pure rename of the value. TYPE_NULL is 0, so the keyboard suppression and the rest of the method work exactly as before. I need to import android.text.InputType and update the comment to name TYPE_NULL instead of "input type 0". No callers change. A test only needs to confirm that after makeNonEditable the field reports an input type of InputType.TYPE_NULL and is not focusable.